The codebase has redundant casts that static analysis and IDE inspections flag as warnings. Examples are casting a `findViewById` result to `View`, casting `SimpleDateFormat.parse` results to `Date`, and casting `toString()` results to `String`. This noise hides real warnings and makes the code harder to read. The redundant casts should be cleaned up across the app with no change in behaviour.

In the Step 5 lead registration fragment, `lineView` is assigned `(View) rootView.findViewById(R.id.lineView)`. The return type is already assignable to `View`, so the cast does nothing. Two places also cast `dateFormat.parse(...)` to `Date`, once for the slot date string and once for `timeSet`. `parse` already returns a `Date`, so those casts are noise as well. The same kinds of cast appear elsewhere: a `(View)` on `toolbar.getChildAt(0)`, `(Date)` on a `formatdate.parse`, and `(String)` around `.toString()` and around `modelMap.get(entry)`. The last one compiles without the cast only if the map is typed with `String` values. I should check each map's declaration before dropping that cast.

I am only removing these casts. I am not rewriting the surrounding logic, even where comments point out quirks such as the lenient `SimpleDateFormat` or the stale model key. Those are separate concerns, and mixing them in would make this cleanup risky to review. Neighbouring casts like `(TextView)` and `(LinearLayout)` stay, since they narrow the type and are still needed. A passing compile plus existing behaviour is the real check. Date parsing and the view wiring should work exactly as before.